Tests that open a survey from the survey list race the downloads the list's refresh starts, such as theme images and attachments. Each test has to wait on its own for the survey screen to reload once the audio attachment lands. Opening a survey from the list should leave it settled, with its downloads finished, so the question-types test can simply expect the audio to be present.

Right now eachQuestionTypeStoresItsAnswerThroughItsScreen calls idleUntil, polling until question 7's isDownloadPending() turns false. The attachment download finishes after the list is shown, and the waiting survey reloads itself. Every caller of openSignedIn, and every test that builds ExploreSurveyActivity directly, is exposed to that same race. I'd rather fix it once where the list opens. The shared helper will register a JobManager callback and idle until an AttachmentDownloadJob has run. That callback fires after the survey repository's own listeners have been told, so by the time openCard runs, the download is done. With openSignedIn routed through that wait, the per-test poll becomes an assertion instead: assertFalse on isDownloadPending for item 7. This pins down that the shared wait really covers the audio, and does not just hide a slower reload.

One edge still needs a look. The flag flips on the first AttachmentDownloadJob, so a survey with several attachments could still have one pending. Here the only question checked is the audio. The FeedbackAnswer and QuestionWithAnswers imports are probably left unused here, so I drop them. I'm also putting the temporary ShadowLog and Timber debug hook on this class while I chase it. It is marked DBG and must come out before merging.